The doc comment on getSCAppHomeData in the splash screen misleads readers. It says the first store coupon is used only when no coupons are cached yet, but the method clears all cached coupons before it fetches, so that condition always holds. The comment should describe what the method actually does.

getSCAppHomeData first calls resetData and clearAllStoreCoupons on HomeSingleton, then sets the from-splash flag and fetches. Its Javadoc says homeData.getStoreCoupons() must be non-empty because only the first entry is used, and that this entry is used only when no store coupons are cached yet. Because the method has just cleared the cache, the "only when nothing is cached" condition is always true on this path. The phrase reads like a real branch a maintainer would need to reason about, when it is effectively always taken. The reason for clearing before the fetch is also split off into an inline comment inside the body.

I will rewrite the Javadoc so it states the whole sequence: earlier home data and store coupons are cleared, then home data is fetched. I will keep the non-empty requirement, worded as "its first entry is kept," and drop the now-redundant inline comment. This is a comment-only edit and no behaviour changes, so no test is needed. The code that stores that first coupon probably still deserves a look to confirm the new wording matches it.